The playlist status is written and read from shared preferences with a bare numeric mode of 0, which hides the intended access mode from readers and linters. Both places should state the private mode explicitly so the code's intent is clear, with unchanged behaviour.

Right now storeStatus and the static readStatus in Audio603987_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. Still, a raw literal tells a reader nothing, and static analysis tends to flag magic numbers in the mode argument. The fix I want is to pass Context.MODE_PRIVATE by name at both call sites. I considered pulling the mode into a shared constant next to PREFS_NAME, but naming the framework constant directly is clearer and needs nothing new.

The writer and the reader must keep using the same preferences file with the same mode, so I'm changing both together. I also need to check that Context is imported. ContextWrapper alone does not bring in that name, and I can't confirm the import from these lines. Because the value stays 0, stored status values remain readable, and a test only needs to confirm that a stored status round-trips through readStatus the same way it does now.